The edit text widget no longer matches the shared view-decoration API and the icon drawable it uses. Other decorated views, such as the base text view and the new constraint layout, have moved to the unified decorated-view contract. The edit text still implements the old interface and calls decoration and icon methods under their old names, and it loads its fallback line colour through a local compatibility helper. It needs to follow the same contract as its siblings so the module compiles again and decoration, sizing, touch handling and icon tinting keep working as before.

Right now OyoEditText implements ViewDecoration.Decorated. It forwards size changes through getViewDecoration().setSize and touches through onTouch. It tints IconFontDrawable compound icons with setColor. When the line drawable has no colour attribute (index 20), it falls back to the bg_color_edit_text state list via ResourceCompat.getColorStateList. The decoration class now exposes a single DecoratedView interface. BaseTextView and OyoConstraintLayout already use it, along with onSizeChanged, onTouchEvent and refreshState. IconFontDrawable's colour setter is now setIconColor, which wraps the colour in a ColorStateList and passes it to setTint. So this file is simply out of step with its siblings.

The fix is a rename alignment, not a redesign. I will switch the interface to ViewDecoration.DecoratedView, call onSizeChanged and onTouchEvent on the decoration, and use setIconColor for existing icons. I could have added thin adapter methods under the old names on the decoration class. That would keep two vocabularies alive, though, and the other views have already moved, so I am updating the caller instead. For the colour fallback I will use androidx ContextCompat.getColorStateList rather than keep the local helper. It does the same job for a colour resource and drops a dependency. Whether ResourceCompat can then be deleted still needs a look at its other callers. The early return when the decoration consumes a touch stays as it is.

I also need to check this file's other decoration calls. The drawableStateChanged, hotspot and outline hooks probably need the same renames the constraint layout uses, such as refreshState and setBaseOutLineProvider. A test should confirm three things. The edit text still reports invalid state and tints icons added both before and after a colour change. A touch consumed by the decoration returns true. The line falls back to bg_color_edit_text when attribute 20 is absent.